The view IDs in the search-car dialog's layout have been renamed, and the same kind of rename has hit several other screens. As a result, this fragment refers to binding properties that no longer exist and the module does not build. The dialog has to compile again and keep its behaviour. The toolbar navigation, the "near" button, and both suggestion lists (places and recent history) with their labels must work as they did. The visibility rules must also stay the same, including keeping the place label visible while a current location is known.

Right now `setupViews` wires the toolbar through `binding.stateHolder.toolbar`, sets Epoxy controllers on `recyclerPlaceSuggestions` and `recyclerHistorySuggestions`, and hooks `buttonNear` to `onNearClick`. The suggestions observer hides or shows `labelPlace`, `labelRecent` and the two recyclers. The current-location observer only shows `labelPlace` and `buttonNear`. After the layout IDs were renamed, none of these generated binding properties exist, so the build fails.

I could rename the IDs back, or look the views up with `findViewById` the way `input_where` and `button_search` already are. Neither appeals to me. The other screens are moving to the new IDs too (`carsList`, `recyclerView`, `messagesList`, `photoView`), so undoing the rename here alone would fight that. `findViewById` would also give up type-safe binding for views that already have it.

So I follow the layout: place suggestions become `secondList`, history becomes `firstList`, the near button becomes `titleView`, the place label becomes `subtitleView`, and the recent label becomes `emptyView`. These names don't describe what the views do, so I will check in the layout that each ID really sits on the view I map it to. The ones I'm least sure of are `emptyView` as the "recent" header and `titleView` as the tappable near button. A wrong mapping still compiles but hides the wrong view or misroutes the click.

The binding now exposes `stateHolder` as nullable, which probably means the included toolbar is missing from some layout configuration. I use safe calls on `stateHolder` and `toolbar`. The catch is that in any configuration without it, back navigation from the toolbar is silently not wired, and that still needs a look. The visibility logic otherwise stays the same. When place suggestions are empty, the place label hides only if `currentLocation` is null. The location observer still only shows views.

A test should cover the four cases of empty or non-empty places combined with present or absent location. It should check history empty versus non-empty, and that an emitted location shows both the place label and the near button. It should also confirm that clicking the near button reaches `onNearClick` and that toolbar navigation still calls `onNavigationClick`.